The title row in the adventurer guild screen's basic info panel builds its text through a needlessly convoluted chain, including a redundant cast step. I want it simplified so it reads cleanly, while showing exactly the same thing: the formatted guild title, or "none" when there is none.

Right now the title entry takes memberData.title(), maps it through GuildTitleFormatter::format, then maps again with Component.class::cast before falling back to Component.translatable("screen.elnovan.none") via orElseGet. The extra cast step does nothing at runtime. It was probably there to make the Optional's element type line up with the fallback. Both Component.translatable and the formatter's result are probably Component or a subtype, so orElseGet's Supplier<? extends T> parameter should accept the fallback without widening first. I'll confirm what GuildTitleFormatter.format returns and that the expression still fits infoLine's Component parameter.

Dropping the cast is the smallest fix. Adding an explicit type witness or a local variable would just move the noise elsewhere. Behaviour should stay identical: an empty title still shows the "none" key, and a present one still shows the formatted text with PANEL_NAME_TITLE_MIN_SCALE. Nothing else needs to change. A rendering check should confirm that both the empty and the present title cases display as before.